The maps screen layout now contains a camera button with id button_camera, but the binding class for activity_maps gives no typed access to it. Code that wants to react to taps on the button has to look the view up by hand. The binding should expose the button like every other view on the screen, and it should fail clearly if the view is missing.

ActivityMapsBinding holds one final field for each view it binds, ending with wifiIcon. Its constructor stores the arguments without null checks. The static factory looks up each child with ViewBindings.findChildViewById and throws missingId when a view is absent, then passes everything to the constructor. Nothing covers R.id.button_camera, so the new ImageButton can't be reached through the binding. I'll follow the same pattern as the rest: a public final ImageButton cameraButton field, a trailing constructor parameter that is assigned like the others, and a lookup with a missingId throw placed after the wifi check.

Adding the parameter at the end keeps it away from the long runs of TextView and ImageView arguments. The existing comment warns that swapping two of those still compiles and binds the wrong view. The call to the constructor must add cameraButton last as well. Any other code that calls this constructor directly will probably need updating, and that still needs a look. A test should inflate or bind the layout and check that cameraButton is the view with id button_camera. It should also check that a layout missing that id throws through missingId instead of leaving the field null.